The trip-restore code is noisy. It calls toString() on values that are already Strings, including JSON getString results, the response body and the customer and address fields. It also wraps ints in String.valueOf just to concatenate them into log lines. None of this changes what the code does, but it makes the long response handler harder to read and review, and it invites the same habit elsewhere. The wanted result is the same behaviour with these redundant conversions gone: the same values stored in CommonFunction and the same log text. The cleanup should match the one being done across the other screens.

The class builds a request for the driver's current trip. Its response listener parses the JSON and, depending on the trip state ("ontheway", "arraived", end ride), copies the customer id, pickup and drop coordinates, addresses, booking reference and fare into static fields on CommonFunction. Throughout, it calls toString() on things that are already Strings: response, the results of jobj.getString("message"), str_cusRandom, str_pickAdd, str_dropAdd and str_driverPickAdd. The version-code log line also runs an int through String.valueOf before concatenating it. None of these calls convert anything, so they are just clutter in a handler that is already very long.

The obvious way to do this is to delete the redundant calls in place and touch nothing else. I could take the chance to restructure the three near-identical branches that assign picloc, droploc, userid and the coordinates into one helper. I won't do that here. It would mix a pure readability pass with a real refactor, and those branches differ in small ways, such as the end-ride branch also setting Pickup_Add and estfare. Keeping this change mechanical means a reviewer only has to confirm that each edited expression evaluates to the same value.

I have to keep String.valueOf where it produces the stored value, as with str_versonCode = String.valueOf(app_ver). That one is an assignment to a String field, not a concatenation, so dropping it would not compile. Only the occurrence inside the println goes. String concatenation with an int gives exactly the text String.valueOf would, so the log reads the same.

The one semantic difference worth checking is null. With x.toString(), a null x throws NullPointerException. Without it, a plain assignment just copies null, and concatenation prints "null". The existing comment says the string fields start as "" and that getString never returns null. So str_cusRandom, str_pickAdd, str_dropAdd and str_driverPickAdd are probably never null at these points, and nothing observable changes. The same holds for the later task that reads the outer-class fields after the response. It assigns the same fields the same way, so it gets the same treatment. For response, I should check whether the Volley string listener can ever be handed null. If it can, the old code would have thrown before reaching the JSON parse, and the new code prints "null" and then fails in the JSONObject constructor instead, which the surrounding catch probably handles. Either way the trip fields are not touched.

The same cleanup is being applied across the app. It covers the version-code and response logging in the other activities, Long.toString and String.valueOf in concatenations, a redundant float cast, and repeated findViewById casts where the switch field is already held. This class should match that style so the pattern doesn't linger here. Other files that call toString() on Strings or valueOf inside concatenation still need a look so the pass is consistent.

For testing, the point to pin is that behaviour is unchanged. Take a canned success response for each trip state and feed it through the listener. Then assert that CommonFunction.userid, picloc, droploc, Pickup_Add, bookingRef and the parsed coordinates hold exactly the values from the JSON. A failure response with success 0 should still set onoffbtnId and driver_status to 1. A quick check that the version-code log line reads "Version code " followed by the number confirms the concatenation change.